After an upgrade download finishes, pressing the start button on the upgrade screen (now labelled "Install") should open the system package installer on the downloaded APK. Today nothing launches the install, so users can fetch an update but cannot actually install it.

Right now the upgrade screen downloads the update, shows the progress bar, and hides it once the start button reads "Install". Pressing that button again does nothing useful: no install intent goes out. The wanted flow is a click that fires an ACTION_VIEW intent typed "application/vnd.android.package-archive". Its data should point at the downloaded file, which lives in the app's files directory as market.apk. I will probably write the download there rather than to external storage so the path is predictable. The activity's click handler for bt_UpgradeActivity_start needs a branch for the finished state that builds and starts this intent. How the URI is exposed, whether as a file URI or through a provider, still needs a look against what the rest of the project allows.

The test should click the button after the "Install" label appears. It should take the next started activity from the shadow application and check the action, the MIME type, that the data path resolves to filesDir/market.apk, and that the file length is 40000. Then it should idle the main looper before the existing cancel check, so the finishing assertion still holds.